Nearly every request method in RetrofitManager builds its Observable chain into a local variable named `observable` and returns it on the next line. The variable is never used for anything else, so it adds noise across more than twenty near-identical methods and makes the shared shape of the calls harder to scan. I want each of these methods to return its chain directly. Signatures, return types, threading, caching side effects and the existing comments must all stay exactly as they are. This is a readability cleanup only, with no change in behaviour for any caller.

Each request method in RetrofitManager (login, logout, getConfig, getAccountInfo, getLiveList, getMeetingList, createMeeting, createLive and the rest through createOrder) follows the same pattern. It starts from `Observable.just(params)`, moves work to `Schedulers.io()`, uses `flatMap` to call the matching method on `getInstance(context).create(RetrofitMethods::class.java)`, and in a few cases adds a `doOnNext` that caches or clears data, such as `DataCache.getInstance(context).clear()` in logout. The chain ends with `observeOn(AndroidSchedulers.mainThread())`. The result is assigned to `val observable` and then returned. The temporary has no purpose: nothing logs it, branches on it or composes it further.

The need is pure readability. With this many near-identical methods, the extra assignment and trailing return double the boilerplate at both ends of every chain, and they make a reader check each time whether the local is used for anything. Returning the expression directly lets the chain be read as the method's single result.

The most obvious alternative is to go further and turn these into expression-bodied functions with `= Observable.just(params)...`. I am not doing that. login and getLiveList carry explanatory comments inside the body, before the chain, about scheduling, error propagation and the fact that getLiveList does not cache. Those comments read naturally inside a block body and would have to move above the signature or sit awkwardly in an expression body. Keeping block bodies with `return` also keeps the explicit declared return types visually consistent with the multi-line parameter lists several methods use. I am also leaving alone the lambda parameter `params` in each `flatMap`, which shadows the function parameter of the same name. Renaming it is a separate cleanup and would widen what a reviewer has to check.

On edge cases: every method declares its return type explicitly, for example `Observable<BaseResponse<LiveInfo>>`, so dropping the local changes no type inference. The operator order is untouched, so `subscribeOn`, the `doOnNext` side effects and `observeOn` behave the same. The chain is still cold and nothing runs until a subscriber attaches, so removing the variable cannot change when a request fires. The `@JvmStatic` annotations stay, so Java callers see the same static methods.

Nothing outside the file should need to change, because no signature moves. Between getMeetingList and createMeeting there is a stretch of the object that I still need to look at. Any method there that uses the same assign-then-return shape should get the same treatment for consistency. Any that differs, for instance by doing real work with the intermediate value, should be left alone. I should also confirm that no method returns something other than the freshly built chain before I collapse it.

Since behaviour is meant to be identical, compiling cleanly is the main check. If the project has tests around this class, a useful one would pin down the contract the comments describe for at least login and logout. With a stubbed RetrofitMethods, subscribing should emit the service's response, run the caching or clearing side effect, deliver on the main scheduler and pass network errors to onError unchanged. A test for getLiveList would assert that it performs no caching.